The blank-press recipe (axe plus plank into four press blanks) cannot be found in the recipe registry under "wpcraft:blank_press". It reports no registry name and no registry type. It should be registered and retrievable by that name, so lookups and tests can reach it.

Right now RecipeBlankPress stubs out the registry-entry methods. setRegistryName throws away its argument and returns null. getRegistryName returns null, and getRegistryType returns null. Anything that registers the recipe or looks it up by name has no key to use, so a lookup of "wpcraft:blank_press" probably comes back empty. I'll give the class a registryName field that defaults to WPCraft.MODID plus "blank_press". setRegistryName will store the name it is given and return this, as the contract expects. getRegistryName returns the field, and getRegistryType returns IRecipe.class. That means importing WPCraft for MODID.

I'm choosing a default name over relying only on callers to set one. The constructor already registers the instance itself, so it needs a name before that happens. A caller can still override it through setRegistryName. I should check that registration code still works with the name already set.

A test should load the mod, fetch the recipe by "wpcraft:blank_press" and assert it isn't null. It should also cover the matching, output and axe-damage behaviour.